On the transaction screens, the slide-out right panel gets the wrong width. It is sized from a timeout value, not from the screen width. It should be the screen width minus a scaled margin of 50, so a strip of the main screen stays visible. Slide distances depend on this width.

In this activity, rightLayout gets its LayoutParams width from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). A timeout in milliseconds has nothing to do with pixels. The panel's width therefore depends on whatever value that field holds, not on the display. Several sibling activities read the slide distance back through getLayoutParams().width, so that value probably feeds the slide math here as well. The intended quantity is ATradeApp.screenWidth. I'll swap it in and keep the scale(50) margin and WRAP_CONTENT height as they are.

This activity could measure the display locally, the way IGoodsActiyTransQuerySubscribe does with getDefaultDisplay(). I'd rather use the shared ATradeApp.screenWidth field, because the other transaction activities all get the same fix and should stay consistent. One thing still needs a look: whether screenWidth is filled in before this runs. Comments elsewhere that name timeoutMillis as the width should be updated to match. A test should check that the panel width equals screenWidth minus scale(50), and that opening the panel slides by exactly that amount.